Two tests about paging the view history open the screen the same way: they record twelve views of one product and then open the history screen. That setup is copied word for word in each test, so any change to it has to be made twice. The setup should live in one named place, so that the paging tests stay short and always use the same data.

Right now both aNextPageJoinsTheListOnlyOnTheUiThread and aFailedConnectionCheckLetsScrollingAskForTheNextPageAgain open with the same loop. It calls WebServices.addHistory(1, 106, "") twelve times and then calls history() to get the ViewHistoryActivity. The number twelve matters because it is one full page of ten plus two extra entries, so scrolling has something left to fetch. Nothing in the code says that, though, and a reader has to work it out. I'll move the loop into a private static helper next to history() and row(), named for what it produces: twelveEntries(). It returns the screen. A short comment will explain the first page of ten and the two left over.

I'm not widening history() to take a count, because the other tests call it with no argument and probably depend on whatever data each one sets up first. A separate helper keeps those callers the same. The helper throws Exception, as history() and the tests already do. The test bodies stay as they are after the screen is obtained: finding the list, overriding the executor, and handling the connectivity manager. This is a plain refactor, so the point is that both tests keep passing with exactly the same twelve records. Other tests in this class that build the same data can probably switch to the helper too, but I'd still need to check them.